When a member tries to exchange a gift without enough points, the 3430 exchange call still answers as a success and only carries the refusal text in its message. The client then treats the exchange as done. A refusal should come back as a failure, so the app stays on the confirm screen and does not deduct points.

Today, ExchargerecordController compares the member's points with the gift's cost. When the points fall short, it only sets msg to the "not enough points" text and then goes on to write an ordinary reply. The server test checks only that text, so it cannot tell a refusal from an accepted exchange. On the client side, MakeSureExchangeActivity calls consumePoints right after sending the request, before any reply comes back. The "exchange" branch then shows "兑换成功" and finishes the screen. My plan is to have the controller call sendFailureMessage with the same text and return. That keeps the wording the client shows as a toast, and nothing is deducted.

The server test should check both resultCode "1" and the message, and then confirm that points stay at 2. On the client, the point deduction moves into the success handler. A server test can't cover that, so I'll also add a client test. It should check that the refusal toast appears, that the confirm screen stays open, and that the server still reports 10 points.